In the timed exam screen, when a candidate opens the answer sheet and submits from there, the time recorded for the question that was open looks wrong. The sheet is meant to pause the clock, but the seconds spent looking at it seem to end up in that question's time, and the time may be sent more than once. The submitted record should credit the open question only with the time actually spent on it, sent once. Per-question timings feed the exam report, so this matters.

The exam activity, QuestionExamineActivityV2, times each question and sends those times with the submission. Opening the answer sheet through button_submit is supposed to pause the clock. Submitting from the sheet goes through button_submit2 and then a confirmation dialog. The submit path probably stops the current question's timer again without checking that the sheet has already stopped it. It may measure from the question's start time up to the moment of submitting, which would fold the sheet's pause into the total, or it may add the open question's time a second time. I still need to read both the pause step and the submit step to see which one is at fault. The practice screen, QuestionActivityV2, looks like it has the same flaw, so I am fixing both there and here.

The fix should close the open question's interval in one place only. If the sheet has already closed it, the submit step must not add to it. I do not want to simply subtract the sheet's pause afterwards, because that would break again the first time the candidate reopens the sheet or returns from it.

The test opens exam 26201 and chooses option1m. It then lets 20 seconds pass, opens the sheet, lets 40 more pass, and confirms the submission through the dialog's positive button. Once the report activity starts, the test waits for record 9001 to reach status 1. It then checks that question 900102 is credited about 20 seconds, within one second. That figure is neither 60 nor doubled. The check pins down both the pause and the once-only rule.